The feedback info task, which collects the camera's current settings for a user's feedback report, is out of step with the filter data classes it reads. It still asks the filter data manager for the beauty item, reads each reshape level through its own getter on the face adjust data, and resolves the report value through an older config call. The feedback JSON must again carry all twelve reshape levels, from eyeLevel to smileLevel, each with its value and report rate, plus the adjusted values for the current data mode. Support needs these settings to reproduce what a user saw.

The task builds a JSON object for feedback. It puts in the filter type and the deformation value from `cameraValues`. It then fetches a `BeautyTypeItemData` and the `FaceAdjustData` from `FilterDataManager` and writes twelve reshape entries, eyeLevel through smileLevel. Each entry pairs a level read through a dedicated getter, such as `getEyeLevel()` or `getSmileLevel()`, with a track value. The track value comes from `getTrackValue`, which passes the beauty item's `skinLevel`, the face data and a numeric type from 1 to 12 to `FaceDecorateConfig.resolveTrackValue`. After that, the adjust store for the current `DataMode` is asked to `writeTo` the same JSON.

Reshape values now look to be held per type: the adjust data exposes `getValue(type)` and a `getValues()` sparse array. The beauty settings probably come from `getBeautyType()` on the manager. Those per-feature getters, `getBeautyItem()` and `resolveTrackValue`, are probably no longer there, so this task calls an API that does not exist any more. I will point it at the current one rather than bring the old accessors back as wrappers. Wrappers would mean two ways to read the same value.

For the levels, I read each entry through `faceAdjustData.getValue(n)` with the same numbers the task already passes as track types. That keeps the key-to-type mapping in one place per line: eye is 1, face 2, jaw 3, nose 4, forehead 5, canthus 6, cutface 7, cheekbone 8, jawbone 9, enhancenose 10, mouth 11, smile 12. Whether these numbers really match the type ids that `getValue` expects still needs a look against the reshape type definitions. If they are off, the report would quietly carry the wrong feature's value under a key, and nothing would fail.

The report rate moves to a new `computeRate(skinLevel, data, type)` on `FaceDecorateConfig`. It returns the skin level as a string when the type is 10002, the smoothing type, and otherwise the string form of `data.getValue(type)`. This task only passes 1 to 12, so every rate here equals its level as a string. I keep the skin-level parameter anyway, because the config method is shared and the smoothing case matters elsewhere. `getTrackValue` still reads `beautyTypeItemData.skinLevel` without a null check. If `getBeautyType()` can return null, the whole block would throw, so I should check what the manager returns before anything is applied.

The store's `writeTo(JSONObject)` is needed by the unchanged call at the end. In persistent mode it loads the saved adjust data; otherwise it uses the manager's in-memory data. It then puts each adjusted type's value under `FilterIds.getFilterId(type)`. If a report id from `FilterIds` ever matched one of the level keys written here, the later put would overwrite the earlier entry. That seems unlikely but is worth a glance. `writeTo` declares `JSONException`, so the surrounding code has to catch it, and it probably does already since it puts into the JSON throughout.

A test should run the task with known face adjust values in both data modes. It should assert that each of the twelve level keys holds the value for its type and that the rate equals that value as a string. It should also assert that the adjusted types appear under their filter ids: from the saved store in persistent mode, and from the in-memory data otherwise. A separate check on `computeRate` with type 10002 should confirm that the skin level, not the stored value, is returned.